On the create-hemai screen, the confirm button decides whether the user is logged in by checking the session token. Other betting screens now check the ATL token, so this screen should too. Its public-visibility choice should also start at follow-bet public (跟单公开).

When create_hemai_confirm is tapped, the handler reads AppConfig.getSessionToken(). If that is empty, it shows login_first and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Screens that open alongside this one, such as GeneralZhuihaoActivity, TouzhuZuCaiActivity, TouzhuFbDanguanActivity and GendanDingzhiActivity, now test getAtlToken(). If this screen keeps reading a different token, a user who counts as logged in on those screens could be bounced to login here, or let through when they should not be. I am changing only the getter in the emptiness check. The toast, the intent and the flags stay as they are. The comment above the check still says "session token" and should be updated to match.

Separately, the screen has visibility constants, including JIEZHIGENDANGONGKAI = 3 and GENDANGONGKAI. I am adding an mGongkaiType field initialised to GENDANGONGKAI, so follow-bet public is the default. The code that reads and changes it needs a look to confirm it honours that default.

A test should pin two things:
- Confirming with an empty ATL token opens login.
- Confirming with a non-empty ATL token proceeds, whatever the session token holds.